The J11 journey test for a business's payment options (opened from the Home menu) only checks the failure path: saving without the UPI QR codes shows a message. Nothing proves that a complete form, with Paytm, Google Pay and PhonePe numbers, bank details and all three QR images picked, actually gets stored in Room and uploaded along with its images. Add a test for that success path, so a regression in saving or uploading payment options is caught and not only a regression in the refusal.

Today the test class has one case, savingWithoutQrCodesShowsTheMessage, built on the WebsiteContentRun helpers: atHome, tap and presumably type, pickFile, roomRows, savedAndUploaded and uploaded. The happy path is untested. I want a second test that fills every text field using the string resources paytm_no, google_pay_no, phone_pe_no, bank_name, account_holder_name and account_number, then picks three distinct QR files, saves, and checks both Room and the upload.

Picking the QR codes is the tricky part. The form has three identical "change" controls, so I select them by index with onAllNodesWithText on str(R.string.change) and take the i-th match. They may sit below the fold, so I try performScrollTo but wrap it in runCatching, because a node without a scrollable parent throws. After each click I tap image_picker and call pickFile, keeping the returned files so I can check their names and sizes later. That assumes pickFile returns a File, which I still need to confirm in the helper.

The save reads the images and writes Room off the main thread, and it probably posts its next step back to the main looper. So a plain check right after tapping save can run too early. Inside eventually I idle the main looper with shadowOf, sleep briefly, and wait until table_payment_option_details has rows. Only then do I call savedAndUploaded with "paymentOptions" and the bank name. The test should also pin down that the upload carries every image. For each picked file, the serialized upload must contain its "fileName" and a "length" equal to the file's length. That catches a bug where the images are dropped or truncated, not just one where the row is missing. The class doc comment needs updating to describe both cases.